The load-login handler has three problems. Under concurrent mobile requests, the one-time hand-off to the configured login action can run more than once. If that hand-off throws, the flag guarding it is never restored. When one sign-in turns off the password requirement, the change lands on the shared authentication provider, so later unrelated sign-ins also skip the password. After a successful login, the user keeps the same HTTP session they had before authenticating. Each sign-in should decide on its own whether a password is needed, and a login should start a fresh session that still carries the earlier session's attributes.

Right now `actionCMD` checks `WebUtils.isMobileAPPRequest(req) && isFristTime`, clears the flag, registers the mobile plate data, and delegates to the configured login action. It then sets the flag back and installs itself as the login action. Nothing serialises this, so two mobile requests can both see the flag as true. Nothing guards the flag either, so if `registerData()` or the delegated `actionCMD` throws, `isFristTime` stays false. I'll put the check and the delegation inside a `synchronized (FSLoadLoginAction.class)` block, and restore the flag in a `finally`. `setLoginAction(this)` and the `return` stay on the success path.

The second issue is `UserNamePassWordFSAuthenticationProvider.getInstance().setNeedPassword(needPassword)`. That mutates a singleton that other sign-ins read, so one request that computes `needPassword = false` changes behaviour for everyone until something resets it. Resetting it afterwards would still race. So I'll build a per-request provider with `new UserNamePassWordFSAuthenticationProvider(needPassword)`. I need to confirm the class really has a public constructor taking that boolean. I also need to check that nothing downstream expects the singleton to be the provider in use.

Third, on `result.success()` the code calls `req.getSession(true)`, which returns whatever session already exists. I'd rather issue a new session at login. Invalidating alone would drop attributes that earlier steps may have stored, such as redirect targets or locale. So I'll take `getSession(false)`, copy every attribute name and value into a map, invalidate, create the new session, and copy the entries back. All of this happens before `PrivilegeInfoSessionMananger.login` writes privilege data into the session. The no-prior-session case simply yields an empty map. One point still needs a look: if any stored attribute is a session-binding listener, invalidation will fire its unbind callback before it is re-bound.

For tests, I want to cover these cases:
- Two concurrent mobile requests delegate to the configured login action exactly once.
- A throwing delegate leaves `isFristTime` true.
- A sign-in with `needPassword` false does not let a following normal sign-in through without a password.
- After login the session id differs from the pre-login id.
- Attributes set before login are still present afterwards.